The home page sections that the server orders (book appointment, my health, quick consult, AXA self-referral, Medichecks) no longer map to the right views. They need to point at the current home card views so that server-driven ordering and visibility take effect again.

The SectionResId enum maps each server constant, such as "book-appointment" or "medichecks", to a view id, and the view model uses that id to find the section in the home layout. Today those ids are the old RecyclerView ids: rv_book_appointments, rv_mh_banner, rv_quick_consult, rv_axa_referral_form and rv_medichecks_banner. The home screen probably now builds these sections from card views with ids like home_card_book_appointment. If so, the lookups miss the real views, and the server's ordering or hiding does nothing.

The smallest fix is to change each resId to its matching home_card_* id. The server constants and INVALID("", -1) stay the same, so unknown names still resolve to no view. I still need to check that every new id exists in the layout and that nothing else refers to the old rv_* ids. A test should check that each server constant resolves to a view that is actually in the inflated home layout.